The class and the back-stack handling in CyclingEndTimeTwoFragment spell out the nested picker-data interface as CyclingInterface.PickViewDataGetter every time. The repeated qualifier makes the class declaration and the cast in the back-stack code long and noisy. I want the interface referred to by its short name, consistently, with no change in how the fragment behaves or reads picker data from the start-time fragment.

Right now the fragment implements CyclingInterface.PickViewDataGetter, using the outer name. When the back-stack entry count is at least 2, it looks up the fragment tagged "cycling_start_time2". It casts that fragment to the same qualified type and reads "fce4_hour_receiver" and "fce4_minute_receiver" from the Bundle that getPickViewData returns. Nothing is broken; the qualifier just makes these lines wordy. I'll import the nested interface directly from com.gardevo.btt.ScheduleTAB.AutoGroup.CyclingFragments.CyclingInterface and use the bare PickViewDataGetter name in the implements clause and in the local declaration and cast.

Importing the nested type is cleaner than keeping the qualifier, and it leaves CyclingInterface itself untouched. I need to check that no other PickViewDataGetter is imported or declared where it could clash. The column padding on the following Bundle line was sized for the longer type name, so it will look slightly off; that is cosmetic. Other fragments in the cycling group probably use the same qualified form and may deserve the same treatment, but they still need a look. This is a compile-only change, so the check is that the project builds and that the end-time screen still reads hour and minute from the start-time fragment.